The ProtoError stats message and its builder do not compile as separate top-level classes. newBuilder() calls a builder method with an unclear name that is not a usable API, and the builder cannot read the protected field-builder flag. Users need newBuilder() to work so errors can be recorded and sent.

Right now ProtoMsg$StatsMsg$ProtoError.newBuilder() delegates to ProtoMsg$StatsMsg$ProtoError$Builder.access$3200(). That name is unclear and is probably not something the builder declares as ordinary source. The builder is a top-level class in the package, not a nested one. So it probably also cannot read GeneratedMessage.alwaysUseFieldBuilders, which is protected, from its maybeForceBuilderInitialization. The sibling builders, such as ProtoMap$Builder, read that flag through their message class.

I'll add a package-visible static alwaysUseFieldBuilders on ProtoError that copies GeneratedMessage's value, as Event and StatsMsg do. newBuilder() will then call a plain static factory, ProtoError$Builder.create(), and that builder needs a look to confirm create() exists. Event calls its constructor directly instead. I use a factory here because ProtoError's builder constructor may not be reachable from the message class; that still needs checking. A test should show that newBuilder() returns a fresh, empty builder and that build() round-trips through the parser.